In BaseCalendarListView, the generic calendar list base class, the field that holds its BaseCalendarDataHelper is called trainingHelper. The initRecyclerView parameter and the doc comment use the same name. The class is generic over DATA and is not specific to trainings, so the name misleads anyone reading or subclassing it for other calendar data. The helper should be named for what it is everywhere in this class, with no change in behaviour.

BaseCalendarListView<DATA> keeps a BaseCalendarDataHelper<DATA> in a private field named trainingHelper. initRecyclerView sets that field from a parameter of the same name. Later, listCallback's result handler calls its errorHandling method with the error message, even when the data was dropped. The doc comment on initRecyclerView also says showData and the callback depend on adapter and trainingHelper. Nothing in the type or its generic parameter ties it to trainings, so the name is probably left over from an earlier, narrower use. It misleads readers of a base class meant to be reused.

I'm renaming it to calendarDataHelper, which matches the type name. A shorter name like dataHelper or helper would also work, but it would say less about what the object is. I'll rename the field, the initRecyclerView parameter, the this-assignment, the use in the callback and the doc comment together so nothing still refers to the old name. The field is private, so no code outside this class can read it. The parameter name is not part of the method signature, so subclasses and callers of initRecyclerView compile unchanged. Callers elsewhere may have local variables named trainingHelper. That is their own naming and is worth a separate look, but it is not needed here.

Behaviour is identical, including the rule that initRecyclerView must run before showData. No new test is needed. A successful build and the existing behaviour of error handling in listCallback are enough to confirm it.